The review-period screen still uses the old lowercase `encoreActionRow` and takes `CalendarUtils` from `app.dates`. Both have moved: the action row composable is now `EncoreActionRow`, and `CalendarUtils` now lives in `app.calendar2`. The file needs to use the new names so it compiles alongside the other callers.

The `ReviewPeriodRow` composable here builds its row with `encoreActionRow(...)` imported from `app.components.actionrow`, and it imports `CalendarUtils` from `app.dates`. Elsewhere in the project the action row composable now has the PascalCase name `EncoreActionRow`, following Compose naming, and `CalendarUtils` has moved to `app.calendar2`. Several sibling assessment files are making the same switch, so this file has to follow or it will probably stop compiling. One of those siblings imported the row from a bare `actionrow` package, which also points to consolidation under `app.components.actionrow`.

I'm only changing the two imports and the one call site. The arguments, including the modifier with horizontal and bottom padding, stay exactly as they are. I'm not adding a deprecated alias, because every caller is migrating at once. Any other `CalendarUtils` usages in the file should still resolve, but that needs a check. A compile plus the existing screen or snapshot tests should confirm the rendering doesn't change.